The close-feed-ad action calls members that are unclear or no longer fit: `getMessageList()`, `MmkvListStore.localIds`, and a one-letter `k` on the LiveData. Closing a feed ad should drop its local id from the store and tell the main chat to refresh, using readable, idiomatic Kotlin calls.

Today `CloseFeedAdAction` looks up the main chat message manager. It walks the message list backwards to find the ad message. When it finds one, it removes the message's localId from `MmkvListStore.localIds` and pushes an empty JSONObject into `MainChatViewModel.jsonData` through a method named `k`. That name is opaque, and the call only reads right once it is the standard `postValue`. `postValue` is also the right choice over `setValue`, because this code probably does not run on the main thread. The same cleanup is under way elsewhere. For example, `Subscribed` now calls `scope.launch` directly instead of going through `CoroutineLauncher`. I'll read the list as the Kotlin property `messageList` and use the store's `items` collection.

The lookup and the null guard around `adMessage` stay as they are. I still need to check that `items` on `MmkvListStore` is the same persisted collection `localIds` held. A test should cover two things. First, closing an ad removes its localId from the store. Second, `jsonData` receives one empty JSONObject, and it receives nothing when no ad message matches.